Our screen tests drive the UI in two different ways. Some steps go through the shared click and typing helpers, but most still call performClick() on a view or cast it to EditText (or PinView) and call setText() directly. Those direct calls skip what a user is held to: a button that is hidden, disabled or not laid out can still be "tapped", and a field can be filled without being reachable. A test can then pass when a real user would be stuck. Every tap and every typed value in the card, dashboard and sign-in tests should go through the same user-like path.

In the virtual cards test the only typing that already goes through a helper is the form filling, with calls like type(add, R.id.text_mobile_no, mobile). Every button, row and layout tap is a bare performClick(), and the search box is filled by casting mob_card_number_EdtTxt to EditText and calling setText("98222"). The dashboard test is mixed in one method. It calls click(limits.findViewById(R.id.save_btn)) while offline, and then performClick() on the same button once it is back online. So the helper already exists and works on these screens. It just is not used consistently.

Why does this matter? A raw performClick() fires the listener whatever state the view is in, and a raw setText() writes into the field even if it is gone or disabled. The helpers are meant to act the way a user would. Probably they check that the view can actually be used, and perhaps they settle the main looper afterwards. I still need to read them to confirm exactly what they do. Either way, a test built on the raw calls can prove less than it appears to. The search test, the PIN mismatch test and the server refusal test should only pass if the search field and the create button can really be reached.

I could add a visibility assertion before each raw call. That would spread the same check across dozens of sites and would drift apart again. It is better to route every interaction through the one place that owns the rule. Typing needs to take a view reference, not only an activity and an id. Several fields are reached through a fragment's getView(), which is not an activity. The PIN view on the OTP screen is a PinView, not a plain EditText. The typing entry point should accept the view as found and handle the text-field case itself, so call sites stop casting. The EditText and PinView imports may then become unused in some test files. I need to check that before removing them.

This is not limited to this file. The same sweep applies to the card list test (the search field and the favourite toggle inside a row), the urban dashboard test (the tap helper on a recycler holder, the logout confirm button, the reset-PIN fields and submit, the limit amount and save), and the sign-in test (the login path, OTP entry, the resend link, the date-of-birth field, the radio button, and the date picker's positive button). Other test files probably have the same pattern and need a look as well.

There are some edge cases. Dialog buttons from getButton() and views inside a just-shown dialog must already count as shown when the helper inspects them. A recycler holder's item view has to be laid out. If the helper idles the looper itself, the explicit idle calls after some taps become redundant but stay harmless. In the sign-in validation loop the same field is retyped on every pass, so typing must replace the text rather than append to it. The info message text is not a button and the radio button is a compound button, so the click path must not assume a particular widget type.

What to verify: every existing assertion should keep holding after the switch. The created card, the dialog messages, the filtered rows, and the absence of any AddVirtualCard call when the PINs differ should all be unchanged. A deliberate tap on a hidden view should fail through the helper where performClick() would have let it pass.